On logout, the worker that deletes the push token runs after the stored auth data is cleared. Its request therefore goes out with an empty USER-TOKEN, and the backend never drops the signed-out user's push id, so that device can keep getting their notifications. The deletion should be sent as the user who is signing out.

Today AuthHeaderInterceptor reads auth.access_token from authPrefs on every request and always overwrites USER-TOKEN with it, or with an empty string when no token is stored. By the time NotificationDeleteTokenWorker runs, logout has probably already cleared that preference. Even if a caller set its own header, the interceptor would replace it. So the interceptor needs to keep a USER-TOKEN the request already carries and fall back to the stored token only when it carries none. A refreshed token is still picked up per request for every other call. I prefer this to delaying the clearing of the stored token, because the worker can retry with backoff for a long time after logout.

Around it, deletePushToken takes the token as a @Header parameter. SettingModelImp gains an accessToken() accessor. The worker's enqueue takes the token and passes it through input data. The logout path has to read the token before clearing and hand it to enqueue. A Robolectric test should register a push id, log out, actually run the worker, and assert that it succeeds and that the backend's push id for that user is null.